In the assessment exam screen, a change to an earlier fill-in-the-blank box only reaches the saved answer after the last box is edited again, so a corrected first blank can be lost. "Question_CP_Checking.ascx" items appear as fill-in pages when they are true/false questions. Exiting can crash when no countdown is running. Closing the answer card without picking a question jumps to an old position. A network failure with no response body crashes during logging. Every blank edit should be saved right away, and these paths should behave correctly without crashing.

Fill-in pages with two, three or four blanks build the saved answer as a chain. The first box's afterTextChanged stores its text in zhongzhuan2. Each middle box joins the previous partial value with "^" into zhongzhuan3 or zhongzhuan4. Only the last visible box calls saveUserQA.set for mViewPager.getCurrentItem(). So editing box one after box two leaves the stored answer stale until the last box is touched. The chain fields are also nulled right after the listeners are set, so a later partial value can begin with "null". The same pattern appears twice: once in the view-building path and once where currentPageView is inflated.

I do not want to patch the chain. I want one helper that every box calls. It reads all blanks on the current page and joins them with "^" in box order. The count of blanks is passed in: 2, 3 or 4. It writes the result to saveUserQA at the current pager index, which is the same slot the last box used before. Because each edit rebuilds the whole answer from the EditTexts themselves, edit order stops mattering. The zhongzhuan fields then no longer feed the answer. The lines that null them can stay for now, since they are harmless.

The helper finds the page with findViewById(mViewPager.getCurrentItem()). That only works if each page view carries its position as its id, and I still need to confirm where that id is set. If it is not set, the lookup returns null and the helper crashes. I also need to check whether setting restored answers into the boxes fires afterTextChanged while a different page is current. If it does, the helper would write the current page's blanks into that page's slot. That is no worse than the old last-box write, but it is worth a look. Empty blanks still produce empty segments, so "a^^c" keeps the field positions the server probably expects.

The page-type dispatch has Question_CP_Checking.ascx grouped with Question_Fill.ascx. It belongs with Question_Checking.ascx, which inflates the radio page and labels the item panduanti. Moving it there gives those items the true/false layout.

A few smaller crashes go in the same pass. In both exit dialogs, onYesClick calls shijian_mc.cancel() unconditionally. When no countdown was created, that call throws, so I guard it with a null check. In showExamCarWindow, userClickNumber is never reset. The dismiss listener always jumps, so closing the card with back re-jumps to the previous pick. I reset it to -1 when the card opens and return early from onDismiss when it is below zero. The onItemClick comment needs updating to match. In onFailure, content.toString() throws when content is null; String.valueOf(content) logs "null" instead.

Tests should check that editing the first blank after the last updates saveUserQA at once, for 2-, 3- and 4-blank pages. Blank boxes should keep their "^" separators. A Question_CP_Checking.ascx item should render as a true/false page. Exiting with no running countdown should not crash. Dismissing the answer card without a pick should leave the pager where it is, while picking an item should still jump. A failure callback with null content should show the network-error toast without throwing.